The address list screen creates and positions its copy popup with bare integers (2 and 3) for the popup direction. Nobody can tell from reading it which side the popup appears on. It should state the direction by meaning, so it stays readable and keeps the placement right.

Right now `initCopyPopup` builds the `CopyPopupWindow` with the literal 2 as its second argument. `showCopyPopup` then calls `setDirection(3)` before `setOffset(0)` and `showAt(view)`. These numbers only make sense if you know how `CopyPopupWindow` encodes directions, so the call sites hide what they mean. My understanding is that `CopyPopupWindow` already has named constants for these values, probably `RIGHT` and `BOTTOM`. I still need to confirm that `RIGHT` equals 2 and `BOTTOM` equals 3, so that behaviour does not change.

I'll use the class's own constants rather than adding local ones in this activity. That keeps a single source of truth for direction values. Nothing else in this file needs to change: the offset of 0 and the `showAt` call stay the same. Other screens that pass raw numbers are worth a look, but they fall outside this task. Since this is a readability change with no intended change in behaviour, a check is enough. The popup should still open below the tapped address row, just as it does today.